The old 应知应会 (must-know) page can only be opened by hand, because nothing reachable from the start screen links to it. On that page the category chips (全部, 产品知识, 展业技巧) and the tags under a chosen category should sit side by side in a flowing row, not a list's width apart. That layout should be checked by a test so it does not silently regress.

The ESchool tests drive the app through Host. It signs in an agent with Host.agent, waits for text, taps by label, and checks what is visible with shows. Existing tests reach Yzyh2Activity and related screens through normal navigation. YzyhActivity, the older must-know page, has no entry point from the start, so no test touches it. I can still reach it by calling startActivity on host.top() with an Intent that names YzyhActivity.class. That needs imports for android.content.Intent and YzyhActivity.

The visible symptom I want to pin down is layout. If the categories were laid out one per row at full width, 产品知识 and 展业技巧 would probably sit off to the side or below the fold, and shows() would likely fail. Checking that both are visible right after 全部 appears is a cheap way to assert they flow beside it. I can't easily assert exact pixel positions with the helpers I have, so a visibility check is the pragmatic choice. The test then taps 产品知识, waits for the 寿险 tag, and asserts 健康险 also shows, which covers the second-level tag row the same way. I'm assuming these labels come from the agent's test data; that still needs a check against the fixtures.